The multi-line text form tag ignores any domID given as an attribute and always replaces it with a freshly generated id. Page authors who set a domID cannot target the rendered element from scripts or styles. The tag should honor a supplied domID and generate one only when none is given.

In doStartTag, MMultiLineTextTag unconditionally assigns domID to "__dw_mform_mmultiLineText_" plus StringUtil.getUUID(). The old comment even states that a domID passed as an attribute is replaced. So the setter runs, and then the value is thrown away on every start tag. The fix is to keep the generated id only as a fallback. I treat both null and the empty string as "not supplied", because an attribute written as domID="" should not produce an empty id on the element. I leave the rest of the method as it is, including the impl creation and the colspan handling.

One edge case worries me. Containers may pool tag handlers. If release does not reset domID, a generated id could carry over into the next use of the handler and be reused there instead of a fresh one. Release and the other M*Tag classes still need a look for the same pattern. A test should check that an explicit domID is rendered unchanged. It should also check that a missing or empty domID yields the prefixed UUID form.